The User model exposes its derived values, such as the effective display name, the absolute avatar and background URLs, the premium role and the selected civilization id and its chosen-at time, as getter-style functions. Other models expose the same kind of value as read-only properties, for example the follower entry in the inbox and the feed items. Callers have to remember which style each model uses. User should offer these derived values as computed properties like its neighbours, with unchanged results, so Kotlin call sites read the same everywhere.

Today User has seven `getX()` functions. Each one derives its value from the raw constructor fields. `getEffectiveDisplayName` falls back to `username` when `displayName` is blank. The URL helpers run `absoluteQuaririxMediaUrl` over `avatar`, over `firstNonBlank(bannerUrl, profileBackgroundUrlRaw)` and over `avatarBackgroundUrlRaw`. `getPremiumRole` reads `premiumRoleRaw`. The civilization helpers prefer the flat fields over the values nested in `civilizationRaw`. Nothing is wrong with the logic. The problem is only the shape, because `InboxFollowerUser` and `OrbitFeedItem` already use `val … get()`.

I'll turn each function into a `val` with a custom getter and keep the bodies exactly as they are, including the fallback order. Backing fields or `by lazy` would be the wrong choice. A getter recomputes on every access, so it stays in sync with the raw fields, and it adds no state to the data class. That means `equals`, `hashCode`, `copy` and Gson are unaffected, since Gson only sees fields and these properties have none. On the JVM the getters compile to the same `getAvatarUrl()`-style names, so any Java callers keep working. I need to check that no new property name clashes with a constructor property. The raw fields carry `Raw` suffixes or different names such as `avatar`, so this probably holds, but the compiler will confirm it.

Every Kotlin call site of the old functions has to change from `user.getAvatarUrl()` to `user.avatarUrl`, and so on for the others. That will probably touch many screens and view models, and the compiler will list them. Tests should pin down the unchanged behaviour. A blank `displayName` should yield `username`. A banner should win over the profile background. A flat `faction` or `civilizationChosenAt` should win over the nested civilization values. A null or blank avatar should give null.